The dispatching lambda used by the library screen still refers to types that no longer fit the code around it. The cloud item branch casts its captured item to the old cloud file list type, but the card it restarts now expects a library cloud stream. The composition locals, the string-values helper and the measure policy are also referenced under old names or packages. The library UI should build and run again, with each branch, especially the cloud card, working against the current types and not failing on a cast.

DispatchingLambda is a Function2 that switches on `branch`, set by whichever constructor built it. Branch 0 treats `primary` as a cloud item and `secondary` as an `isRefreshing` Function0, then works with the Composer. Branch 1 builds string values by calling the helper `a` with `enabled`, the builder, the value handler, the key and the list, and returns that result rather than Unit. Another branch reads the composition locals from `composerImpl.l()` before materializing the modifier and fetching the node factory from ComposeNodeSetters.CONSTRUCTOR. Every one of these points names a type the rest of the code has moved away from.

The clearest case is branch 0. The card composable it restarts, `bugReportIcon` in AppComposables, now takes a `cloud.LibraryCloudStream` together with `enabled`, an `onClick` Function0, the composer and a `changed` int. If `primary` is still cast to CloudFileList, that cast will fail whenever a stream is passed in. So I change the import and the cast to LibraryCloudStream and keep the local name and the rest of the branch as they are. In the same spirit, `locals` becomes a CompositionLocalMap, which is probably what `l()` now returns. The helper call moves from StringValuesKt to StringValuesLambdas with the same arguments. MeasurePolicy is now imported from `app.measure`.

I could try to keep the old types alive and bridge them with adapters or extra casts. That would spread a second set of names through the UI and still leave branch 0 casting to the wrong class. It is simpler to point this file straight at the current types and leave the branch logic alone. The other files that reference these types probably need the same update, and I still need to check them. I also need to confirm that each renamed class exposes the same members this file uses, namely `a` on the string-values helper and the return type of `l()`.

Tests should cover three things. First, branch 0 with a LibraryCloudStream as `primary` must run without a ClassCastException. Second, branch 1 must still return exactly the value that `a` produces. Third, the branch that reads the composition locals must still build its node.